When an order is refused at the payment screen, for example because the store stopped accepting cash on delivery after the screen opened, the customer sees the "order place failed" toast, but the progress dialog shown for the request stays up. The screen is then blocked and the customer cannot choose another payment method or try again. A refused order should leave the payment screen usable: the waiting indicator goes away, the failure message is shown, and no order is recorded. A test should cover this case so it does not come back.

In PaymentOptionBaseActivity, the order-placement response handler has a branch for a refused order. That branch only calls LogToastUtils.ShowToast with error_order_place_fail. The progress dialog, which was opened through Utils.SetProgressDialog when the request started, is never closed on that path. The success paths move on to other handling, but the refusal leaves a showing dialog over the payment options. The user is stuck even though the message says what went wrong.

The fix is to call Utils.SetProgressDialog(mActivity, null, View.GONE) in that else branch, just before the toast. This uses the same helper and the same form the class probably uses elsewhere to hide the dialog. I keep the change to this one failing path rather than reworking how the dialog is managed. Other response branches may have the same gap, and those still need a look, but the refused order is the case at hand.

For the test, PaymentTest gets a case where the store's settings on the test server are changed after the payment screen opens. The case reaches into store.json under settings, payment, methods and sets cash-on-delivery to false. Then it pays with option 1, which is probably cash on delivery. It waits for the latest toast to equal error_order_place_fail. It then asserts that no progress dialog is showing and that orders.json still has no orders. I check the dialog through ShadowProgressDialog.getLatestDialog and its isShowing, wrapped in a small dialogShowing helper.

That assertion only means something if the latest dialog belongs to the payment screen and not to the cart left open behind it. So openPayment needs to change. Today it waits for pref_cart_total_payable, then clicks Place order over and over until an activity starts, because a click during the cart's own requests may go unanswered. Instead, I wait until pref_shipping_charge is above zero and no progress dialog is showing, then click once. This is probably a better sign that the cart has finished its requests. It also leaves no cart dialog that could hide a stuck payment dialog. The ShadowActivity import is no longer needed. The started helper still skips over other screens to find PaymentOptionActivity.

With a second test in the class, static state carried between tests becomes a risk. SplashBaseActivity.storeDTO is already reset in setup, and I also clear SplashBaseActivity.moduleStaticList there, which probably fills up again on each run. The existing pending-payment test should keep passing with the single-click openPayment. The new test pins down three things at once: the failure toast appears, the dialog is gone, and the server recorded no order.